The panel manager screen no longer fits the classes around it. The midlet class it is constructed with has a different name now, and the text helper it uses to draw the message screen has moved. The panels, the battle and the story steps reach into it for its size, frame count, state, dialogs, battles and sub-panels under names it does not answer to. The key handlers are misnamed too: the press handler is called "released". The screen needs to build and serve all of these callers again without changing how it behaves.

Today the screen takes a GardaVexApp in its constructor and draws its fallback text through TextRenderer.stringWidth, fontHeight and drawString. It exposes its size only as posX and posY, which the constructor sets to 240 and 320. Its update advances a single tickCount. The handler that forwards a key to panelManager.handleKey and returns whether it was consumed is named handleKeyReleased. The one that acts when state is above 20 is named handleKey. Its typed getters carry role names tied to fixed slots, such as getSpritePanel, getPlayerSprite, getDialogPanel, getShopPanel and getInputPanel.

The callers have moved on. BattleMapScreen now takes a PanelManagerScreen as its context and reads context.screenWidth and screenHeight. Battle calls x.getState(), getShopPanel() and getSpritePanel().setUnit. The story step scenes drive the dialog and HUD panels through the screen. Other panels probably use other names for the same members: getMap, getHud, getBattle, startTalk, createBattle and so on. The midlet is now GameMidlet and the text helper is TextPanel, with measureText, measureChar and drawString. So I switch the import and constructor type and point the message render at TextPanel. The centring arithmetic on 240 by 320 stays as it is.

For the key handlers I rename rather than merge. The boolean forwarder becomes handleKeyPressed and the state-guarded one becomes handleKeyReleased, so the canvas's press and release calls probably reach the right bodies. Neither body changes, only which event each name answers.

For the many caller spellings, I could hunt down every call site in other files and rewrite it to the existing getters. That touches far more code and risks mistakes in the panels. I prefer thin one-line aliases that delegate to setState, getState, openDialog, fillRect4, setValues, initPanels and the typed slot getters. Some names are overloaded by parameter type: postEvent takes (int) or (int,int), switchScene takes (int) or an int array, and startEvent takes (int,int) or an int array. Java resolves these by signature, but I need to check that no caller passes something ambiguous. The size fields width, height, screenWidth and screenHeight are set once from posX and posY in the constructor. The counters frameCount, frameCounter, tick and elapsed all take the incremented tickCount each update, so every spelling reads the same value.

Two pieces go beyond renaming. First, a public restoring flag, false by default. When a save is being restored the story controller should build no steps of its own, and the stage controller probably needs to read it. Second, getActiveMember asks the sprite panel for the unit at the battle's activeMember index and falls back to the player when that slot is empty. That covers the case where the active member is a pet slot with no pet in it. I still need to confirm that getUnit returns null for an unset slot rather than throwing.

A test should construct the screen with a GameMidlet and check that width and screenWidth are 240 and height and screenHeight are 320. It should run one update and see frameCount, tick and elapsed equal to tickCount. It should check that a sample of aliases return the very objects the original getters return, and that setMode or changeState land in the same state as setState. It should check that getActiveMember returns the player when the slot is null. Finally, a key press should go through panelManager via handleKeyPressed, while handleKeyReleased keeps its state-above-20 guard.